In the login screen's send-code handler, the SmsCodeParam request is held in a variable called `status`, which misdescribes it. The other SMS-code screens name theirs the same way or something like `phoneInfo`. Rename these so the code reads clearly and consistently across screens. Behaviour must not change.

In FrgLogin, once the phone number passes the blank check and Validator.isValidPhone, I build an SmsCodeParam and set sms type 6 and the phone. I pass it to presenter.submit and start the countdown on sendVerifyCodeButton. The object is named `status`, which suggests a result or a state flag rather than an outgoing request. FrgForgetPassword, FrgRegister and FrgBindPhone use the same misleading name, and FrgSetNewPassword calls it `phoneInfo`. Anyone reading these handlers has to stop and work out what the variable holds.

I am naming it `smsCodeParam` after its type in every one of these screens, so the pattern reads the same everywhere. I considered pulling a shared helper out of these near-identical blocks, but that would touch presenter wiring and countdown buttons that differ per screen. A plain rename carries no risk. The sms type values, the validation order and the countdown calls stay exactly as they are. The rename is local to each method, so no tests are needed beyond confirming the code still compiles.